The game view misbehaves around surface and lifecycle changes and with multitouch. If the surface is lost and comes back quickly, frames can run twice as often. A view that has been finished never brings GL up again when a new one starts. A frame that throws silently stops the loop for good. During a move only the first finger is reported, and a third finger going down is taken as a touch ending. Surfaces should be recreated cleanly, one loop should run at the normal rate, and every finger should be tracked. These faults make play stutter, freeze or ignore input.

Right now the first pass in the GL setup sets _gl10 before eglMakeCurrent, and surfaceChanged treats any non-null _gl10 as already initialized. finalizeGL terminates the display and nulls it but leaves _gl10 set. So once a view has been finished, starting again skips initialization, and the engine never gets nativeInit. I want finalizeGL to clear _gl10 at its end, so the "initialized" test means what it says.

resumeGL assumes surfaceDestroyed has always cleared _active and destroyed the surface before it runs, so it just creates a new window surface when _active is false. That assumption fails when the loop was only deactivated and the old surface is still held. Then a second surface is made over the first. Rather than track which path stopped the loop, I will call pauseGL at the top of the !_active branch so any surface still held goes away first. I still need to check that pauseGL does nothing when there is no surface to destroy.

The doubled frame rate comes from runMainLoop. Its _active guard stops a second start while the loop is running. But when the surface is destroyed before the first posted frame has run, that runnable is still queued on _handler. Then surfaceCreated and surfaceChanged start a fresh loop, and the stale runnable wakes up and starts reposting too. I will call _handler.removeCallbacksAndMessages(null) just before posting the first frame. It is blunt, because it drops everything queued on that handler. I need to check that nothing else posts to _handler and expects to survive a restart. The alternative is a generation counter in every runnable, which is more state than this needs. Separately, the catch block around a frame is empty, so an exception ends the self-reposting chain while _active probably stays true. Then runMainLoop refuses to start it again. In the catch I will repost at the plain 1000/_fps interval, and only while _active, so a stopped loop stays stopped.

Touch handling has two problems. For ACTION_MOVE, getAction equals ACTION_MOVE exactly, so the pointer index computed from it is always zero and only pointer 0 reaches touchesMoved. A move event carries every pointer that is down, so I will loop over getPointerCount and forward each one with its id plus one, as before. For the other actions the switch matches the full action with its index bits included. So a pointer down at an index the listed labels don't cover falls to the default and ends the touch. Switching on getAction() & ACTION_MASK fixes that. The old ACTION_POINTER_2_DOWN style labels then never match, but they do no harm.

Edge cases include a move with a single pointer, which behaves as before, and up and cancel still ending the touch through the default. For a failed frame, the retry must not restart a loop that surfaceDestroyed has deactivated. I also need to look at whether the exception path leaves EGL current state consistent for the next frame.

The test should pin down two things. First, a destroy-then-create-and-change before the first posted frame keeps the rate at one loop. Counting the engine's periodic nativeMain notes over a few seconds of frames and asserting the count stays under the doubled figure does that. Second, after finish, bringing up a new surface logs nativeInit(0) again. A multi-pointer move test forwarding each id would also be worth adding.